The profile workout and achievement pages, including the trainer workouts page, are annotated for Hilt injection. Their dependencies are probably not being injected because of how the fragments inherit. Opening these pages should give fully injected fragments, without crashes from uninitialised dependencies.

Today TrainerWorkoutsPageFragment carries @AndroidEntryPoint but extends BaseProfilePageFragment directly. That only works if the Hilt Gradle plugin swaps in the generated base class through bytecode transformation, and that swap probably isn't happening for these pages. Nothing then calls the generated injector, so injected members stay unset. The generated Hilt_TrainerWorkoutsPageFragment extends ProfilePageRecyclerViewFragment and overrides a protected inject() hook. It guards that hook with an injected flag and casts generatedComponent() to TrainerWorkoutsPageFragment_GeneratedInjector. Extending it explicitly makes injection independent of the plugin. I'll use that rather than fiddling with plugin configuration, and I'll do the same for ProfileWorkoutsPageFragment and ProfileAchievementsPageFragment so the pages stay consistent.

The generated constructor is package-private, so the fragment has to stay in com.zalnezo.ui.profile.pages.trainer.workouts. The BaseProfilePageFragment import goes away. Two things still need a look: whether ProfilePageRecyclerViewFragment actually calls inject() on attach, and whether it still provides everything the fragment used from BaseProfilePageFragment, such as pageTitleRes. A test should check that injected dependencies are present after attach and that re-attaching does not inject twice.